Taking a new Compose snapshot through the ActionFunction callback, with kind 18 and a SnapshotIdSet of invalid snapshots, does not yet record the new snapshot's id among the open snapshots kept in xz7. The snapshot should be created, its id added to that open set, and the snapshot returned, without losing ids when threads take snapshots at the same time.

ActionFunction picks its behaviour by kind in a switch and calls back through next. Its doc says any kind without a branch returns null, and I see no kind 18 branch, so kind 18 probably gives null today and nothing is recorded. I want a kind 18 case that casts the argument to SnapshotIdSet, passes it to next's c method to create the snapshot, and casts the result to Snapshot. It then replaces xz7.d with xz7.d.set of the snapshot's id and returns the snapshot. This mirrors Compose runtime's takeNewSnapshot, and the class doc needs a sentence saying so.

The update to xz7.d is a read followed by a write, so two threads could both read the old set and one id would be lost. I do this under xz7.c, the same snapshot lock that the new kind 24 in MiscActionHandler holds while it runs the global write observers. A separate lock would not order this update with code that holds xz7.c. I create the snapshot before taking the lock. Only the set update runs under it, so next's work does not run while xz7.c is held. Whether that split is right, and whether next always returns a Snapshot, still needs a look in the calling code. A test should check that the returned object is the one next produced, that its id is in xz7.d afterwards, and that ids are not lost when many threads take snapshots at once.